The storage round-trip test only exercises the embedded H2 and SQLite backends. The MySQL/MariaDB backend is never checked for keeping a player's salary total and last payment across a server restart. Regressions there would go unnoticed. It should be covered in CI like the others.

Right now salaryTotalAndLastPaymentOutliveARestart is parameterized over "h2" and "sqlite". It appends a database section naming only the type. It starts a ServerRun, joins a player, sets and gives salary, and then probably restarts and compares what was stored. The player name is already derived from the current time, with a comment that a server database outlives the test. So the test was written with a persistent server in mind, but no server type is actually run. I want to add "mysql" to the value source rather than write a separate test, so all backends share one scenario.

A MySQL run needs credentials. I'll put a nested mysql block with username and password "salaires" into the config for every type. The embedded backends probably ignore it, but that still needs a look. The credentials have to match whatever the CI MariaDB setup under .ci/mariadb provides. I'll also update the comment to point there. The timestamp-based name stays, so leftover rows from earlier runs don't collide.